The network request classes set app error codes with bare integer literals such as 3, 73, 65, 71, 83, 95 and 104. A reader cannot tell what any of them means without looking the number up elsewhere, and nothing keeps the literals in line with the error definitions the UI relies on. Every request should report its app errors in a self-describing way that stays consistent across the codebase, with no change to behaviour.

In the UIAM token verification request, setAppErrorCode receives 3 in two places: when the response carries a nonzero error code, and when the token or extUserId is missing after cached authorizations are cleared. It receives 73 in two places: when the user can't be authenticated and when the user is deactivated. The same two numbers show up in NetReqVerifyRefId and NetReqLogin. Other requests use 65, 71, 83, 95 and 104 in the same way. I want to replace these with the named constants in ErrorCode.App, which the code already uses through ErrorCode.RegPro.toAppCode. That keeps one source of truth. A local static final per class would only spread the duplication around.

For this file I need to import com.melsanex.stm.ui.error.ErrorCode. Then 3 becomes INVALID_USER_CREDENTIALS and 73 becomes ERROR_UNAUTH. The control flow stays exactly as it is. The deactivated branch still sets the code without returning, and the JSON error path still uses ERROR_CODE_JSON_FORMAT. Before I switch anything I still need to check that each ErrorCode.App constant really holds the literal it replaces: 3, 73, 65, 71, 83, 95 and 104. Otherwise user-facing messages would change without anyone noticing. A test should assert that these constants equal their old values. It should also check that a failed or deactivated verification still surfaces the same app error code as before.